The click-tracking code in the credit card widget, and in several other click listeners, is built on JoinPoint and JoinPointFactory types from the project's own `unnamed` package rather than the AspectJ runtime. These listeners should use the standard AspectJ types, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, so that click tracking shares one set of join point classes with the rest of the AspectJ-based tooling. The tracked behaviour must not change: each onClick still reports the same signature and line, and the click is still recorded when the callback is null or throws.

Each of the two anonymous OnClickListener classes in the widget builds a static part on first use. It creates a JoinPointFactory from the file name and the listener's own class, which it gets by taking the enclosing class of an inner anonymous object. It then calls makeSJP with "method-execution" and a method signature built by makeMethodSig from seven strings, with line 130 for the first listener and 150 for the second. In onClick, after the PatchProxy check, it calls JoinPointFactory.makeJP(ajc$tjp_0, this, this, view) and runs the callback inside a try block whose finally reports the click. All of this uses the `unnamed` JoinPoint and JoinPointFactory, so the join points never have the AspectJ types.

The fix is to use the AspectJ runtime directly. As I understand AspectJ's Factory, it offers the same calls this code already makes: a constructor taking a file name and a Class, makeSJP taking a kind, a signature and a line, makeMethodSig taking seven strings, and a static makeJP taking a static part, this, target and one argument. If that holds, only the imports and type names change, and the signature strings, line numbers and the try and finally structure stay exactly as they are. I am not writing an adapter around the old types, because that would keep two sets of join point classes in use.

ClickEventTracker still comes from `unnamed`, so I need to check that whatever it receives in the finally block accepts an `org.aspectj.lang.JoinPoint`. The same switch is happening in CompanyListFragment, BottomSheetDialogFragment and ChangeStoreListAdapter. CompanyListFragment and BottomSheetDialogFragment also replace PrimitiveBoxer with `org.aspectj.runtime.internal.Conversions`, which this widget does not use. ChangeStoreListAdapter gains the two AspectJ imports, but it does not lose any `unnamed` imports. The build probably also needs the AspectJ runtime declared as a dependency, and that still needs a look.

A test should click each listener and check that the tracker gets a join point whose signature names onClick on the CreditCardWidget$1 or CreditCardWidget$2 class, with the expected line. It should also check that a click with a null callback is still recorded, and that the click is still recorded when the callback throws.